When I turn on the blocker switch and then refuse the system VPN consent, the switch stays on and the service preference remains set, even though nothing is blocking. The switch and the home-screen widgets should go back to off so they show the real state.

The consent result callback in ActivityMainCallbacks only handles the OK case. For a result code of -1 it calls Calldorado.f and ServiceSinkhole.start("prepared", ...). For any other result it does nothing. The user's tap has probably already stored set_service_switch as true before the consent screen opened, so a refusal leaves that preference on with no service running. The widgets are not refreshed either, so they keep showing the wrong state.

I add an else branch. It writes set_service_switch as false through AppPreference and calls WidgetMain.refreshAllWidgets. I reset the stored preference instead of only unchecking the view, because the preference is what the switch and the widgets are built from. It still needs a look whether the activity's switch re-reads that preference or relies on a listener. The test should deliver RESULT_CANCELED and check three things: isServiceSwitchOn is false, the switch is unchecked, and no service was started. It should then turn the switch on again to confirm the normal consent flow still works.